Each ad network wrapper (AdMob, MoPub, Bytedance, Facebook, AppLovin) stores the platform identifier it passes to the SDK's video close and completion callbacks in a field called just `name`. That is vague: it does not say the value identifies the ad platform, and it is easy to confuse with other names. The identifier should be clearly named as the platform key and named the same way in every wrapper. Callback behaviour must not change.

Right now WgAdGoogle keeps `protected final String name = "admob"`. Its rewarded-ad callbacks pass that value to `wgsdk.getInstance().onVideoClose` or `onVideoCompleted`. Closing the ad reports a close. A failed show also reports a close. Earning the reward reports a completion. The other wrappers work the same way with "mopub", "bytedance", "facebook" and "appLovin". The field is a fixed constant that identifies the platform to the SDK, so I'm renaming it to `PLATFORM_NAME`. That says what it holds and follows the constant naming style. I considered a shared base class or a central enum. Both would touch the wrapper hierarchy and the `wgsdk` signatures, which is more than this cleanup needs. Keeping a per-class field keeps the change mechanical.

The string values must stay exactly as they are, including the "appLovin" capitalisation, because the game side probably matches on them. Every use in each wrapper has to be updated, including the `this.name` forms. The field is `protected`, so I still need to check whether any subclass or other code in the package reads `name` directly. A test should confirm that each wrapper still sends the same platform string on close and completion.